Syncing step data from a bracelet set to 15-minute intervals loses part of the day. A day has 96 quarter-hour slots, but steps in later slots (for example 15:00) never appear in the sync result. Every slot a device reports should be synced.

When the sport data is copied out, each 16-bit value built from mTmpSportDataArrayOfByte goes into mTempSportDataArray[j][0] only while j < 48. That cap fits a half-hour interval, but a quarter-hour day has 96 slots, so slot 60 (15:00) is dropped. I will bound the copy by mTempSportDataArray.length instead. The cap then follows the array's real size, and a wider interval still cannot overflow it. I still need to check that the array is allocated large enough for 96 slots. If it is not, this change alone will not help.

In the packet handler, mTmpSportDataArrayOfByteIndex is worked out per packet, and mPackageSn > 120 replaces it. The sleep, heart-rate, blood-oxygen, thermometer and blood-pressure write indices are separate fields. The longer transfers that 96 slots probably need seem to reach that branch, so I will set all five from the sport index after it, keeping every data type at the same byte offset. The new test should put 700 steps in slot 60 of a 15-minute day and expect exactly one entry, at "20261213150000", with 700 steps.